When the program starts without a library path argument, the library-path handling goes wrong: <LIBPATH> is mapped to nothing and the code still tries to check or create a library directory it was never given. The comment says <LIBPATH> should fall back to the system path, as substituted and not canonicalised, and startup should work either way.

Right now this block always calls Settings.setMetaMapping("<LIBPATH>", libpathDir) and then builds a File from libpathDir, checks exists(), and calls mkdirs() if it is missing. The comment above it describes two cases. With an argument, the path is mapped in canonical form and created if missing, and a failed creation only warns. Without one, <LIBPATH> should fall back to the system path. Probably libpathDir is null when no argument is given. If so, the mapping gets a null value, and new File(null) throws a NullPointerException, so startup fails.

I'll make the mapping choose between libpathDir and systemPathDir. systemPathDir stays as the substituted value, with no canonicalising, which matches the comment. The existence check and directory creation go inside a libpathDir != null guard, so we never create the system directory. The warning on a failed mkdirs stays the same. I still need to confirm that systemPathDir is set before this point. A test should cover three things: with no argument, <LIBPATH> equals the system path and nothing is created; with an argument, a missing directory gets created; and a failed creation only warns.